Listing storage locations is fragile. If reading the mount table fails, the storage-path lookup throws an IOException, and callers get nothing. Even when it succeeds, the returned list can be wrong, because the storage-volume query also rewrites the shared cached list. Callers need a list that is correct and still usable when the mount command fails.

Right now `listStoragePaths` parses the mount output into `ret` and closes the reader. It assigns `ret` to the static `storagePaths`, then iterates `listVolumePaths(context)` and adds any missing entries to `storagePaths`. But `listVolumePaths` also assigns `storagePaths` itself. Calling it after the assignment replaces our list, so the contains/add loop ends up working on the volume list instead of `ret`. I'll call `listVolumePaths` first into a local, then assign `ret` and merge. I'm not touching `listVolumePaths`, because other callers probably rely on it refreshing the cache.

For the failure case I'll add a non-throwing wrapper rather than change `listStoragePaths`' signature, so existing callers that catch IOException keep compiling. On IOException it logs through `LogUtil.exception`. It then builds a list from `Environment.getExternalStorageDirectory()`, included only if the storage state check passes and it is a directory, plus the volume paths without duplicates. It assigns that list to `storagePaths` after the volume call, for the same ordering reason. Callers that catch the exception themselves should probably move to the wrapper, which still needs a look. A test should pin down that the returned list keeps the mount-table entries plus volumes, and that the fallback has no duplicates.